In the favorites grid, the spacing of items within a subscription group comes out wrong after scrolling back up, or whenever items are laid out without their group header being laid out first. The column position of each item should always be correct, whatever the layout or scroll order, so the grid keeps even spacing.

Right now getItemOffsets records currentHeaderPosition only when it is handed a header. Every later item works out its column from that remembered value. This works only if RecyclerView lays out the header before its items. When scrolling upward, items near the top of a group are laid out before their header, or the header is never laid out at all. In that case the field still holds a header from a different group, the column math is off, and the offsets go wrong. The field's comment even states this assumption.

I will drop the dependence on order. For each non-header item, I walk backward from position - 1 and ask the adapter for view types until I reach one with R.layout.view_subscription_group_header, or until I reach position 0. I then store the result in currentHeaderPosition so the column calculation after it stays as it is. Caching headers across calls would bring back the same staleness, so a short backward scan is the simpler fix. Groups are probably small, so the cost is minor. If no earlier header exists, the loop ends at 0 even when 0 is not a header. That probably matches a list that always starts with a header, but it needs a check. A test should lay out items of a later group with their header off-screen or laid out after them, and then assert that the offsets match each item's real column.